When the main screen is closed for good, its sounds and the sleep timer keep going. Nothing can stop them after that, so audio may play on with no way to turn it off. Closing the screen should release its players and stop the countdown. Playback should still continue while the app is only in the background.

MainActivity holds its MediaPlayers and a countDownTimer, but it has no onDestroy. After the activity is destroyed, its players stay prepared and the timer keeps ticking. Once the screen is gone, no handler can reach them again. I don't want to stop anything in onPause or onStop, because sounds are meant to keep playing in the background. Destroy is the right point. There I cancel the timer, if there is one, and call the existing StopSounds. The timer can be null when none was ever started, so it needs a null check. I still need to confirm that StopSounds actually releases the players rather than only pausing them.

For the test, the shared AppTest setup has to keep its ActivityController so a test can drive pause, stop and destroy. The test starts rain and a one-minute timer, then lets a few seconds pass and notes the readout. After destroying the screen, it checks two things: the rain player's shadow state is END, and the readout does not change after the timer's minute has passed.